Several GameProgress names say something other than what they do. worldIndex() sounds like the current world, but it returns the last unlocked one. flushToCloud() actually leaves the cloud, and the boolean parameters are named confusingly. We want names that match behaviour, and every caller, including the set-select screen and tests, should read correctly.

Right now GameProgress.worldIndex() returns unlockedCount() / 9, so it gives the highest world the player has unlocked, not the world being viewed. In SetSelectScreen the next-set button is enabled while setIndex < worldIndex(). Read plainly, that looks like it compares against the current world. flushToCloud() does not push anything. When progress came from the cloud, it reloads the local file and switches the target back to LOCAL. loadScores(refresh) and refresh(refreshSnapshot) have the same problem with their names.

I'll rename these to lastUnlockedWorld(), leaveCloud(), forUpload and succeeded, and update the callers: SetSelectScreen, CloudSaveClient's disconnect path and GameProgressTest. Behaviour must not change. The button condition keeps the strict less-than, so the last unlocked set still has no next button. I'll fix the comment above it so it names the new method. The existing test asserting 2 after 26 unlocked levels should keep passing with the new name. That matches the division by 9 and shows the rename is purely cosmetic.